In the subscription screen, the field that holds the plans for the list is named `alf`. The name is cryptic, so anyone reading how plans are loaded and handed to the adapter has to stop and work out what it means. It should get a descriptive name, with no change in behavior.

Here is what the activity does today. When the plan request succeeds, it copies `response.body()` into `planModelArrayList`. Then it clears the `alf` field, appends every plan to it in a loop, and calls `setAdapter()`, which builds a `PlanAdapter` from `alf`. The logic is fine. The field name just tells the reader nothing about what the list holds. I will rename it to `plans`, because it holds the `PlanModel` entries that the adapter shows.

This is a pure rename and I will leave the control flow alone. The clear-then-append loop could be simplified, and the null check after constructing a new list looks redundant, but neither belongs in a naming change. `alf` is a private field, so the only references to update are in this class: the declaration, the `clear` and `add` calls in the response handler, and the adapter construction. No other file should need edits, though I will search the project to confirm nothing else refers to it. No new test is needed. Compiling and checking that the plan list still renders is enough.